Callers reach the app's settings store in inconsistent ways. Some use `PrefsHelper.from`, some use `PrefsHelper.of`, and the setters differ too. The application class, which saves the session cookie and is the startup path, needs to use one shared settings accessor. Every screen and service should then read the same values, including the stored session id.

Right now `init2()` in the application class builds its preferences with `PrefsHelper.from(getApplicationContext())`. It stores the session cookie, the first `;`-separated field of the Set-Cookie header, via `preferences.putString("sessionid", ...)`. Other activities use `from` or `of`. The helper is being replaced by a single class. It holds one `SharedPreferences` file and is reached through a synchronized `getInstance(Context)` that keeps one instance. Writes go through overloaded `put` methods that commit immediately. So `putString` becomes `put`, and `from` becomes `getInstance`.

I keep the key name "sessionid" and the cookie-splitting logic as they are. Other code probably reads that key, and the stored value must not change. The helper always uses the application context, so handing it `getApplicationContext()` is fine. Other callers still on `from` or `of` need a look so they switch over too. A test should check that after a response with Set-Cookie, `getString("sessionid")` returns the first cookie field through the shared instance.